The `joinMeeting` method in `MeetingSdkManager` takes parameters named `editName`, `cidEdit` and `confPwd`. These names look like UI widget names, not like what the values mean. The method then copies them into locals `strDisplayName`, `strMeetingNo` and `strPwd`. The parameters should say plainly that they are a display name, a meeting number and a password. Join behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `joinMeeting(String editName, String cidEdit, String confPwd)` copies each argument into a `str`-prefixed local and uses only those copies afterwards. The copies add nothing: the empty-number check, the `joinPassword` field assignment, and the `displayName`/`meetingNo`/`password` fields on `ZHUMUJoinMeetingParams` all read the locals, and nothing reassigns them. I will rename the parameters to `displayName`, `meetingNo` and `password` and remove the copies. The parameter names then match the SDK param fields they fill, which makes the code easier to read than keeping the locals under better names. The same kind of cleanup is happening elsewhere, for example renaming `str` to `qrText`, `permissions` and `tabTitle`.

Behaviour must stay the same. An empty meeting number still shows the `meeting_number_null` toast and returns. `joinPassword` is still stored before the join call, so it keeps the password even if the join fails. The params get the same values. Java callers pass arguments by position, so they need no changes. A test should confirm that an empty number returns early, and that for a valid number the params carry the given display name, number and password in that order. The order matters because all three arguments are Strings, so a swap would not be caught at compile time.